The reading-party model and the JSON parser helpers are being reorganised: the model the "my reading parties" screen relies on is moving to a different class, and several parser methods are changing names. As things stand, this screen still declares its list, its parse result and its click and share handlers against the old model type, so it no longer lines up with the parser or with the reading-party editing screen. The screen should build against the reorganised model and behave exactly as before: listing, paging, opening links, editing and sharing a party.

This activity keeps its rows in the `books` field, typed as a list of `ReadParty`. It fills that list from `JsonParser2.parseReadPartyList2` on each page load. The click, edit, top-link and share handlers each take one element out of that list and read `getLink`, `getTopLink`, `getBookName`, `getDescription` and `getCoverImage` from it. The model is probably being consolidated under `ReadBook`, and `parseReadPartyList2` is probably now the single list parser that returns it. `BookReadItemActivity` is moving off `parseReadParties` onto that same method. So the old element type in this file stops matching what the parser returns.

The smallest correct fix is to retype everything here to `ReadBook`: the import, the field, the local parse result and the four places that pull an element out. I could wrap or convert the parsed objects back into the old type, but that would keep two models alive for one concept. It would also break the hand-off to `BookReadActivity`. That screen reads the "book" extra and checks `instanceof ReadBook` to enter edit mode. If this activity went on passing the old type, the check would fail and editing a party would quietly become a no-op instead of a crash. The retyping is what keeps that path working. I am not changing any indexing or bounds logic. The header offset in `onItemClick` and the per-position lookups in the other handlers stay as they are.

Other files change alongside this one. `BookReadItemActivity` and `BookReadActivity` get the same type swap. The parser renames also reach callers unrelated to reading parties: comments now use `parseReviewList`, ebook channels use `parseBookChannels`, used books use `parseUsedMerchandises`, categories use `parseCategories2`, and image uploads use `parseWemediaImage`. Those callers have to be updated in the same pass or the build stays broken. I still need to confirm that `ReadBook` exposes every getter used here and that it is `Serializable`, since it travels as an intent extra.

A test should check three things. First, that parsing a sample page yields `ReadBook` items with link, top link, book name, description and cover image populated. Second, that launching `BookReadActivity` with one of them as the "book" extra takes the edit branch and not create mode. Third, that the share text still contains the book name.